Turning the player around is broken. Pressing the opposite direction while the player stands still or is in state 4 does not behave like a turn: no ground reset happens and no early return is taken. Both left and right should detect a direction reversal so turning works as designed.

In moveLeft and moveRight, the code assigns the new facing first and only then checks the old one. moveLeft sets facing to 0 and then tests facing == 1, and moveRight sets it to 1 and then tests facing == 0. So both turn checks always come out false. The early return for state 4 never fires. The case for state 0 that should clear grounded never runs either, which means a standing player turning around is always left grounded.

My fix is to record whether the move is a reversal, as a local turning flag, before facing is overwritten, and use that flag in both checks. I prefer this to moving the assignment down below the checks. The state 4 path returns early, and moving the assignment would change whether facing updates on that path. With the flag, facing still updates first, as it does now.

Tests should cover several cases. A reversal while in state 4 should return without touching pendingJump or grounded. A reversal from state 0 should leave grounded false after setState(2). A repeat press in the same direction should not count as a turn.